The live-room card on the discover page still imports and calls the project's own `unnamed.Equality` and `unnamed.UnitResult` helpers. The other composable classes now use the Kotlin runtime for both. Keeping these duplicate helpers means two ways to compare values and two "unit" return values in the compose code. Move this card onto the standard Kotlin equality and unit so it matches its siblings, with no change in behaviour.

`DiscoverLiveRoomCard` implements `Callback4`. It makes one recomposition decision and has one return value. It rewrites the composite key hash only when `composer.getInserting()` is true or `Equality.areEqual(composer.rememberedValue(), compositeKeyHash)` is false. Its `invoke`-style method ends by returning `UnitResult.VALUE` after `composer.endNode()`. Other classes, such as `AutoEnterLabel`, `ClanDatePickerContent` and `LoadMoreFooter`, are moving to `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. `ClanApplyContentLambda` goes further and adopts the `Function0`–`Function3` interfaces. This card should follow the same convention.

I'm keeping the scope narrow. I swap the two imports, use `Intrinsics.areEqual` in the key-hash guard, and return `Unit.INSTANCE`. `Intrinsics.areEqual` is null-tolerant equality, so it probably behaves the same as the helper here, but I still need to check how `Equality.areEqual` handles null. The remembered value can be the composer's empty sentinel or a boxed hash. I'm not replacing `Callback4` or the other `unnamed` callback types in this class yet. That would change the constructor and every caller, which is a bigger step than some sibling files are taking here. Callers that check the return value against the old `UnitResult.VALUE` instead of Kotlin's `Unit` still need a look. A test should confirm that the key hash is written on insert and skipped when the remembered hash matches, and that the method returns `Unit.INSTANCE`.